The use case that observes the top blogs no longer fits the shared flow use-case base or the subsite DAO's limited query, so it probably fails to build. It should still stream the first 50 stored "discovery-feed-blogs" subsites as successful results.

ObserveTopBlogsUseCase overrides createFlow and asks subsiteDao.getByTypeLimitedFlow for page 1 with perPage 50. FlowUseCaseV2 is switching its abstract hook to execute(parameters), which executeFlow will call, and the other subclasses (the gif favourites and companies use cases) follow it. So I rename the override to execute and keep the body. The sibling getByTypeAndCategoryLimitedFlow takes limit and offset, and getByTypeLimitedFlow probably uses the same shape. It likely has no page or perPage arguments, so I pass limit = 50 and offset = 0.

That is the same window as page 1 of 50: the first 50 rows in the DAO's order. I would rather fit the query's real parameters than add a page-to-offset helper for one caller. A type with fewer than 50 rows should emit whatever is there, and an empty table should emit an empty success. I still need to check that getByTypeLimitedFlow really takes limit and offset, and that every remaining createFlow override is renamed. A test should pin down that executeFlow emits at most 50 rows of the "discovery-feed-blogs" type, each wrapped in Result.success. It should also check that a new DAO emission produces a new result.